Several identifiers across the wallpaper code are misspelled or unclear, among them MIN_BEFORE_LOAD_INTERWAL, lasUpdate, spriteWeatherBackTomorow, tenth/onth and vague constructor parameter names. They make the code harder to read and search. Correct them throughout without changing any behavior.

In App, the constant controlling how often getCommonOptions rereads preferences is spelled MIN_BEFORE_LOAD_INTERWAL. It holds 5000 ms and is compared with System.currentTimeMillis() minus lastPrefsLoad. The method runs on every wallpaper frame, so searching for "interval" needs to find it. I am renaming it to MIN_BEFORE_LOAD_INTERVAL, both in the declaration and in the comparison, and fixing the comment that names it. The constant is package-private static, so I still need to check whether anything else in the package refers to it. The value and the comparison stay exactly as they are.

The same cleanup covers other files. Weather.lasUpdate becomes lastUpdate, and WeatherText and LiveWallpaperService read or reset it. The misspelled tomorrow sprite is fixed. tenth/onth become tens/ones. The SpriteArrow and SpriteTiledText parameters get pX-style names. Since nothing changes at runtime, the test is simply that the project compiles with no leftover references to the old names.